The seek bar listeners in the notch settings screen use meaningless parameter names in onProgressChanged, a bare i and b. The code says nothing about what those values are, and a reader has to look up the SeekBar interface to follow it. I'd like these callbacks to read clearly, with the progress value and the user-initiated flag named for what they are. The same cleanup applies to the other settings screens so the style is consistent, and behaviour should not change.

In this screen, each of the five notch seek bars (width, height, top, bottom, shape) has an anonymous OnSeekBarChangeListener. Each one copies the current progress into a local field inside onProgressChanged, and the comments say that value is saved to a preference such as "notch_height" or "notch_top" when the touch is released. The callback parameters are named i and b. That is legal, but it hides that the first is the progress and the second says whether the change came from the user. There is no bug here, only readability.

I'm renaming the parameters to progress and fromUser, which match the framework's meaning, and updating each assignment, for example width=progress. I considered using fromUser to ignore changes that don't come from the user. That would change behaviour, and this is meant to be a pure rename, so the flag stays unused as before. The field names width, height, top, bottom and shape already describe themselves, so I'm leaving them alone.

The same rename goes through the other activities: the background image screen's saveOnRelease helper and the edge main screen's speed, size and position listeners. In the edge screen I'm also fixing the misleading names logoBottom and sizeAnInt and replacing the magic window flag 128 with its named constant. No test should see any difference, because the saved values and release handling stay the same. A quick manual check that dragging each notch bar still saves its value on release is enough.